Coroutine launches in the camera and media code go through opaque helpers, either CoroutineLaunchers.launch or k3.z_2.q, on a scope from androidx.lifecycle.O_2.j. They pass nulls and a bitmask of 3, which hides the context and start mode. Every launch site should instead call the standard kotlinx coroutines launch on the view model's scope, with the context and start mode written out, while behaviour stays the same.

In EventLambda, the title-video branch starts TitleVideoCoroutine only when isGeneratingTitle is false. It does this through CoroutineLaunchers.launch with a scope from androidx.lifecycle.O_2.j(cameraViewModel), two nulls and a trailing 3. That looks like a default-arguments bridge, so the nulls probably stand for the defaults, an empty context and default start. I can't confirm that from here. I will write them out as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which removes the guessing.

I prefer this to keeping the wrapper and just renaming it. The same pattern sits in ScaleReporter, KeyboardSubmitAction, ResultCallback, CaptureActions and ActionTask, and they should all change together. Some call k3.z_2.q rather than CoroutineLaunchers, and both helpers should go. In ActionTask, setTimerJob stores the launch result, and the submit coroutine launches on a scope passed in as obj rather than a view-model scope. The imports for the helpers must be swapped, and other call sites still need a check. A test should confirm that TitleVideoCoroutine is not started while isGeneratingTitle is true, and that it is cancelled when the view model clears.